The rain and evaporation procedure is hard to read. The level-checking and level-changing code for cuswater carries redundant casts on the level value, and some block positions are written with a meaningless "+ 0" offset on the y coordinate. These add noise to already long expressions and hide what the code does. Please tidy those spots without changing gameplay. Rain must still lower cuswater one level per pass. Dry weather must still raise levels up to 7 and then clear the block to air. Levels above 7 must still be left alone.

The procedure has two cuswater branches. In the rain branch, a cuswater block whose "level" is 1 or more is swapped for cuswater with its old properties copied over. The level is then set to the current value minus one. In the dry branch, a level of 6 or below is raised by one in the same way, and a level of exactly 7 is replaced with air. Each level read uses the same pattern. The block's state definition is asked for a "level" property. If it is an IntegerProperty, the state's value is used, otherwise -1. Every one of those reads currently wraps the getValue call in an explicit int cast.

That cast adds nothing. getValue on an IntegerProperty already gives an Integer. In a conditional whose other branch is the int literal -1, Java unboxes the Integer and the whole expression is typed int anyway. The comparisons against 1, 6 and 7, and the plus or minus one arithmetic, therefore see exactly the same value with or without the cast. The same holds for the "fy + 0" arguments to BlockPos.containing in the dry branch, one where the replacement position is built and one in the setBlock to air. Adding zero to a double does not change which block it floors to. Every other position in these branches already uses plain fy, so these two spots are simply inconsistent with the rest.

I am dropping the cast and the zero offset everywhere they appear in these branches. I am not restructuring the repeated getBlockState and getStateDefinition lookups into a local variable. That would be a wider refactor. It would also subtly change when the state is read, because the state is read again after the block is replaced, and the minus-one and plus-one values rely on the block now in place. Keeping the reads where they are keeps this strictly cosmetic.

On edge cases, the unboxing cannot throw. A state's getValue for a property it has is never null, and the -1 fallback path involves no boxing at all. The possible-values check before setValue stays as it is. A computed level outside the property's range is still silently skipped, for example a -1 fallback minus one becoming -2. The only zero-offset cases are on y. The value passed is identical in every case, so no position shifts.

Nothing else has to change. The other pieces of these branches, including the property-copy loops, updateNeighborsAt calls and the waterlogged-block paths, are not touched. Whether other procedures use the same cast pattern probably deserves a look, but that is outside this edit.

A test should confirm behaviour is unchanged, in line with the comments in the code. Under rain, cuswater at level 3 reaches 0 after three passes, and level 0 is left as is. Under dry weather, level 5 goes to 6, then 7, then air on the third pass. A block above level 7 is left untouched. The block being changed should stay at the same position rather than the one above or below it.